The joystick settings menu keeps its own list of entries, separate from the list the key-setting screen's switches use. The two disagree: the right-stick D-pad swap sits in a different position, and the L1/L2 and R1/R2 swap entries are missing. Code that reads entries by position, such as sending options or picking titles, can therefore act on the wrong entry. Both menus should share one list of entries so they always agree.

Today JoystickSettingKey is its own enum of 17 entries, each carrying the device menu switch name as key. The key-setting screen, meanwhile, uses a different entry type everywhere: ToggleSwitchIntent, GamepadKeySettingSwitchItem, GamepadKeySettingViewModel.updateItemFlag and the KeySettingType alias. Its ordinals matter. applyKeySetting sends entry 0 through setOption, 5 and 6 through the secondary and tertiary options, 15 and 17 through the left option and 16 and 18 through the right one. buildFeatureItems takes each title by ordinal from the key_setting strings. In JoystickSettingKey, RIGHT_SWOP_DPAD is at ordinal 14, not 6, and there are no l1L2Swap and r1R2Swap entries, so anything that goes by ordinal through that enum picks the wrong option or title.

I would rather have one enum than keep two and map between them, because a mapping would just be another list that can drift. So I define the full 19-entry list once, in the ordinal order those readers expect. I make JoystickSettingKey and KeySettingType type aliases of it, so existing callers still compile. I also repoint the intent, the switch item and the view model to it. I add a default list of all entries, used when the device names none. I give the view model a static updateItemFlag for the Java collectors. The device matches keys ignoring case, so the key strings must stay exact. A test should pin down the ordinals 0, 5, 6 and 15–18, the key strings, and that both aliases resolve to the same constants.